When the full player is open over an album or other detail page, or over search results, pressing Back leaves that page or clears the search instead of closing the player. Back should close whatever is on top first: the queue, then the player, then the page underneath. Closing the player should also close any lyrics shown on it, so reopening the player from the mini player does not bring the lyrics back.

The root composable registers its BackHandlers in this order: drawer, now playing, queue, detail, search, settings. Later registrations take precedence, so when the player or the queue sits on top of a detail page or active search, the `detailOpen` or `searching` handler wins. `vm.back()` or `vm.search("")` then runs underneath the open player. The stated priority comment matches this wrong order. The fix is to register the now-playing and queue handlers after detail and search but still before settings. Queue stays after now playing so it wins over it, settings keeps top priority, and the drawer stays lowest. I am not adding `!nowPlayingOpen` conditions to the detail and search handlers because ordering already expresses the layering and keeps each condition simple. The comment needs rewriting to give the new priority.

The second problem is `lyricsOpen` in the shell. It is local state that survives when `nowPlayingExpanded` goes false, so lyrics reappear on the next expand. I will reset it in a `LaunchedEffect` keyed on `nowPlayingExpanded`, which also covers collapsing by any path other than Back. The test should open an album, play a track with lyrics and show them, then press Back. The player should close while the album page remains. A second Back should leave the album. Reopening the player through the mini player should show no lyrics text.